The WatchItem constructor packs all its field assignments, including the isActive-to-boolean check, onto two very long lines. This makes it hard to read, review and diff. It should be reformatted to one statement per line, with exactly the same behaviour.

Right now the constructor sets forum, category and phrase on one line. A second line defaults isactive to false, flips it to true when the long isActive casts to the int 1, and narrows maxPrice, minPrice and minHeat to int. Nothing is wrong logically. The problem is layout: the conditional is buried mid-line, so anyone scanning the constructor can easily miss it. This fits a wider cleanup of the watch-list code that also drops numbered step comments in the DB helper.

I'll split each statement onto its own line and keep every statement and cast exactly as it is. The order and the one-line if block stay, so nothing changes in meaning. I could also simplify to isactive = (isActive == 1), but that drops the int cast. For a long over int range that would give a different result, so it isn't purely cosmetic and I'm not doing it here. No test needs to change. If anything, an existing check that isActive of 1 maps to true and 0 to false should still pass.